The naming around the top offset passed to the view renderer is misleading. A helper returns a resource-derived size through the name `getDimensionSize`. The host interface calls that value `getLayoutId`, while activities use `getLayoutId2` for their real layout resource. Readers confuse the two values. Names should describe what each value is.

Right now `BindingInflater.getDimensionSize` looks up a resource identifier by encoded name and type. `BaseActivity` returns that value from `ActivityViewHost.getLayoutId()`, and the attach helpers pass it to `ViewRenderer.attach` as `layoutId`. Meanwhile the real layout resource comes from the abstract `getLayoutId2()`, which `createContentView` inflates. I'm inferring from its use as the renderer's top offset that the resource value is the status bar height. So one name points to two unrelated things, and the subclass overrides have to use the awkward "2" suffix.

I'll rename the helper to `getStatusBarHeight`. I'll rename the interface method and the attach parameters to `topOffset`/`getTopOffset`, which frees `getLayoutId` for its natural meaning in `BaseActivity`, so `ViewBindingLegacyFragment` overrides `getLayoutId` again. This is behaviour-neutral: the encoded arguments and the lookup stay the same. Other `getLayoutId2` overrides and any remaining `getLayoutId` callers of the host probably exist and still need a look. The build is the main check. A test can pin down that the renderer receives the same offset as before.